The operations listeners in the core module (last operations, related operations, filtered list, operation details and status-in) still hand their success results over in a separate response-wrapper type. The presenters that implement these listeners do not agree on where that wrapper type comes from. We want every success callback to carry the networking library's own response object for its payload type, so the model, the network callbacks and the presenters all share one type. Without this the operations feature does not line up.

Today `OperationsModel` declares five nested listener interfaces. Each success method takes a `ResponseWrapper<T>` imported from `wrappers`, with T set to `ResponseLastOperations`, `ResponseGetOperations`, `ResponseOperationsList`, `ResponseOperationDetail` or `ResponseOperationStatusIn`. The presenters import that wrapper inconsistently: `OperationDetailPresenter` uses `wrappers.ResponseWrapper`, while `OperationHistoricPresenter` uses `network.ResponseWrapper`. Those are two different types, so a presenter's overrides probably do not match the listener it implements. I could pick one wrapper package and make everything point at it. But the calls go through Retrofit, and the wrapper seems to add nothing. I would rather declare the listeners with `retrofit2.Response<T>` and drop the extra layer, so the same type flows from the call to the listener.

This is a signature change, so every implementer and caller has to follow. `OperationDetailPresenter` and `OperationHistoricPresenter` need their override parameter types updated. The callback classes under `app.network.callbacks` that invoke these listeners probably need to pass the Retrofit response straight through, and that still needs a look. `OperationHistoricView` takes unwrapped payloads such as `ResponseLastOperations`, so the presenters have to pull the body out of the response before forwarding it. A response with a null body needs care there. The parameter names still say `responseWrapper...`. I will leave them for now, because renaming is cosmetic. The error callbacks keep their `(String, ErrorObj)` shape.

A test should check three things. The module builds with all five listeners implemented. A success `Response` handed to each listener reaches the view as its body. Null input still goes to the matching failed callback with the invalid-input message and an `ErrorObj` with code "5".